Banner and thumbnail images across the news feed (home banner, space banner, short-video grids) show nothing while their picture loads, and stay blank if the load fails. The default 16:9 or 4:3 image should appear at once as a placeholder and on error, so cards never look empty. A feed test should confirm this.

Right now BannerView, SpaceBannerView and TwoColumnSVideoAdapter first load the image URL into a CustomTarget whose onResourceReady is the only thing that gives ivThumb an image. Inside that callback the two banner views set FIT_CENTER, and all three start a second Glide load with the placeholder and error drawables. So until the first load succeeds, ivThumb has no drawable. If that first load fails, the placeholder and error image are never applied. Each image is also fetched twice. The fix I'm going with is to set the scale type up front in the banner views and make one Glide call with placeholder and error straight into ivThumb, and to drop the unused CustomTarget, RequestBuilder and Transition imports. The adapter's tag check probably existed to guard recycled views in the callback. Glide's own into(ImageView) handles that, so the tag goes too. CopyRightAdapter also needs a look.

In NewsFeedTest I'll pin the home case. I get the XBanner from feed.bannerView, take the first page's ivThumb, and assert that it has a drawable right after the feed loads, before any image could have arrived.